On a submitted work's detail screen, tapping the report action on a comment opens a bottom sheet with nothing in it, so users cannot report an abusive comment at all. That sheet should offer a "Report" entry which closes the sheet and opens the existing report flow for that specific comment. A comment row being updated after a reply should also refresh only once.

In the click handler for the review rows, the R.id.reviewReport case builds a BottomSheetHelper.Builder from getContext() and calls build() without adding any items. It then shows the sheet only if the activity isn't finishing. The user gets an empty sheet, which is the whole bug. The builder already has an addItem(stringRes, listener) style, so I'll chain an R.string.report item onto it rather than build a separate menu. Its listener first dismisses menuDialog, so the sheet doesn't linger behind the dialog. It then opens the report dialog, passing the comment's id from item.t.getId() as a string owner id and using its show4() variant. I'm assuming that variant is the one for comment reports, and I still need to confirm that. The existing isFinishing guard stays around showing the sheet.

In the reply-update event handler, setData(position, section) is followed by an explicit notifyItemChanged. The adapter's setData probably notifies already, so the row gets rebound twice. I'll drop the extra call, after checking that setData really does notify. A test should tap report on a comment, choose Report, and then check three things: the sheet is dismissed, the report dialog appears, and that dialog carries that comment's id.